Withdrawal success can show the wrong bank. The result screen always names the first bound card, not the card the user chose, and it fails if the list never loaded. Also, "withdraw all" by a user with no payment password skips the usual prompt to set one.

Right now showBindBankSuccess reads the bank name from the first entry of bankList.getDataList(), indexed by EMPTY_FLAG. Two things go wrong with that. If the user picked a different card, the result screen names the wrong bank. If showBankList never delivered a non-empty list, the lookup fails outright. I'll use selectedBank.getBankName() instead, and fall back to userData.getDefaultBankName() when that name is empty, meaning no card was picked. I'm assuming selectedBank and userData are always non-null at this point, and I still need to confirm how they get initialised. A test should pin three things: a chosen card's name reaches WithdrawResultActivity, the default name is used when nothing is selected, and an empty or unloaded list no longer breaks the flow.

For tv_all_withdraw, the handler fills in the full balance and opens the pay dialog directly. That bypasses whatever the commit path does for users without a payment password. When AppParamsUtils.getUserData().getPaypwd() is 0, I'll route through onClick(btnCommit) so that path handles it, and keep the existing null check on withdrawableMoney ahead of it. What the commit path does with the amount field still needs a look.